Call sites still reach ZalleRioTracker and PageNames through a `.instance` accessor, a Java-style singleton pattern that adds noise in Kotlin. These helpers should be called directly as Kotlin singletons, so tracking and page-name calls read cleanly and consistently across the codebase.

Right now ZalleRioListViewModel fires the download-click event through ZalleRioTracker.instance.zalleRioDownloadClick(trackSpec), and zalleRioTabPageName builds its value via PageNames.instance.coolFontsPageName(this.name). The same `.instance` hop appears in ThemePackListFragment and ZalleRioGuideFragment. Since these helpers are probably being turned into Kotlin `object` declarations, the `.instance` accessor goes away and every caller has to call the members on the type directly. I'm doing that, not keeping a compatibility `instance` property, because a shim would leave two ways to reach the same singleton.

Behaviour shouldn't change. The same trackSpec is passed, and the same name flows into coolFontsPageName. I still need to search the project for any remaining `.instance` usages of these two types, including Java callers, which would need `INSTANCE` or @JvmStatic. A test could pin down that zalleRioTabPageName still returns the coolFontsPageName result for the current name, and that the download click still reaches the tracker with the built spec.